The alert view mishandles its text and its XML attributes. A WARNING alert shows a stale or empty message, and the type and text set in layout XML appear to be replaced by a plain INFO alert with no text. Every alert type should show its text, and XML settings should stick.

The currentState setter toggles visibility for info, danger, success and warning, but it runs applyText only on info, danger and success. So the visible warning view never receives currentState.text, which its own comment admits. The fix is to call applyText on warning too, so all four views carry the same text whichever one is visible.

In the constructor, the styled attributes are read, with attribute 1 an index into AlertType.entries and attribute 0 the text. That result is probably assigned to the state in a statement just after. After recycle, though, currentState is set to AlertState(alertType, "") with alertType fixed at INFO, which likely overwrites whatever XML asked for. Rather than dropping the default, I move it ahead of the attribute read, so it still runs the setter early and the XML value then wins. An out-of-range index still throws, as the comment states. A test should inflate a WARNING view with text from XML and check that the warning view is visible and shows that text.